The test helpers each sign in and wait for the main looper in their own way. The sign-in step, the app session steps, the settings flow and the chat test server each carry their own looper-idling loop, and several repeat the whole checkLogin request. These copies have drifted apart. One wait fails on timeout while another just returns false. Only some save the last login user. The chat tests cannot reuse the shared sign-in because it returns nothing they can keep. I want one sign-in path that hands back the server's answer, and one consistent way to wait.

Right now SignedIn.as builds a CheckLoginRequestType, calls EbkSender.checkLogin, and saves the last login user and the login result in onSuccess. It then waits by calling its own idleUntil, which idles the main looper in 100 ms steps for up to 10 seconds. idleUntil returns false on timeout, and as() ignores that result, so a sign-in that hangs passes silently. AppSession.login repeats the same request. Its version sets no loginToken, returns false from onSuccess, skips saveLastLoginUser, and waits in its own await, which asserts and also sleeps between idles. SettingsFlow has a third idleUntil that throws an AssertionError. ChatTestServer repeats the request again because it needs the CheckLoginResponseType, so it can later check TestServers.api().hasSession(login.sToken).

I'm moving the looper loop into one shared Wait.until helper in the aphone test package, and every caller will use it. I'd rather not promote one of the existing copies, because they disagree on what a timeout means, and a shared helper makes that decision once. It should fail loudly on timeout. as() will now return done[0], and a silent timeout would hand callers a null response. SignedIn.as will keep the response the callback gets and return it, waiting until it is non-null. AppSession.login then becomes signedOut() plus SignedIn.as, and ChatTestServer can keep the returned response as its session. That also lets AppSession and ChatTestServer drop their EbkSender, MyMd5 and request-type imports. AppSession.login no longer needs throws InterruptedException, so I still need to check its callers for now-dead catch clauses or throws declarations.

A test should sign in through SignedIn.as and check that the returned response carries the same session the API server replacement reports through hasSession. It should also check that a wait whose condition never holds fails rather than returning quietly.